The Screen6 tests leave two app behaviours unchecked. First, when the network check fails, the offline toast should come from the screen's notifier as a short toast, not from the form's own long error toast. Today the tests only look at the toast text, so the wrong source could slip through unnoticed. Second, the spin test never runs with the app online. It should confirm that a 302 reply from the check counts as online, and that an English session still shows no translation after the wheel stops. Both gaps matter because they describe agreed behaviour that could regress silently.

The offline test for Screen6 waits for a toast, checks that its text starts with "Unable to get a response", and then checks that Label6 reads "Offline". That text can come from two places: the Notificador component, or the Form's own error reporting, which probably posts a long toast. Text alone cannot tell them apart. Duration can, so I will assert that ShadowToast.getLatestToast().getDuration() equals Toast.LENGTH_SHORT. The assertion message will say it is told by Notificador and not by the Form's long toast. This needs the android.widget.Toast import. I still need to confirm that Notificador in this project really shows short toasts, or the assertion pins the wrong thing.

The spin test, spinStopsOnASlotAndShowsItsTask, starts the screen in English with no server running. It therefore only ever exercises the offline path. The "English needs no translation" check on Label4 means little offline, because translation would probably never be attempted without a connection anyway. The real claim is that English skips translation even when the app is online. So I will run this test against a served response with Ui.serve and stop the server in a finally block with Ui.stop, whatever the outcome.

Other tests likely use Ui.serve with 200 already. Here I pick 302, the other accepted code, to cover that branch of the network check in the same run instead of adding a separate test. A redirect must count as online. If it is treated as a failure, Label6 will never read "Online" and the test fails at the await. Folding the check into this test keeps the suite short, and the Javadoc will name the J-network and J-translate points it now covers.

On timing, the network check is asynchronous, so I will call Ui.await until Label6 equals "Online" before clicking Spin_Button. Then I will assert the label explicitly so a failure reads clearly. Spinning before the status settles could let a translation attempt start after the wheel stops, or hide that no translation happens. The rest of the sequence stays the same: idle 150 ms twice and expect lamps 1 and 2, idle 5000, read the lit slot, and confirm it does not move. Label2 should read "Slot n", Label3 should mirror the slot's task label at index 9 + 3n, and Label4 should stay hidden. After another 6000 ms, Label2 and Label3 should both be hidden. The method now throws Exception, since starting the server can throw.

The tests should pin down three things. The offline notice is a short toast. A 302 response leads to "Online". An online English spin still shows no Label4. Keeping Ui.stop in finally matters so a failed assertion does not leave a server bound and break the tests that follow.